The Dagger factory that builds RoomDetailsViewModel refers to the room-details event flow by an unclear single-letter type `x` from kotlinx.coroutines.flow, in its import, fields, constructor, `create`, `newInstance` and Javadoc. That name tells a reader nothing about what is injected. The factory should name the real shared-flow type, matching the other room-details factories, so it reads correctly and stays consistent with them.

Right now DetailsViewModelFactory imports `kotlinx.coroutines.flow.x`. It stores a `Provider<x<RoomDetailsEvent>>` alongside the `Provider<ToolbarViewModel>` and passes `x<RoomDetailsEvent>` through `create` and `newInstance` into the RoomDetailsViewModel constructor. The Javadoc repeats the same opaque name. Its sibling factories, SearchResultsMapperFactory and RemoteConfigMapperFactory, are moving to `MutableSharedFlow<RoomDetailsEvent>`. That is the type this event channel really has, and the factories share it so events line up between mappers. I want this factory to say the same thing, so one shared event flow has one type everywhere it is injected.

The fix is a type substitution: the import, the field and the parameter types on the constructor, `create` and `newInstance`, plus the doc comment. I don't touch the argument order, the field names or the `newInstance` body. The constructor call still passes the toolbar helper first and the flow second. Probably the RoomDetailsViewModel constructor and the module that provides the flow already use MutableSharedFlow, but I still need to check that the provided binding matches exactly. If it doesn't, the generic type won't line up and Dagger wiring will fail. A test, or just a successful build of the component, should confirm that the view model and both mappers receive the same MutableSharedFlow instance.